The older app's settings screen still relies on its own printing and preferences code under app.print and app.business.preferences. The shared paper-sale module already provides printing, and the app's stored preferences are supposed to hold the printer that the shared printing manager uses. The settings screen should use that shared printing stack and the shared preferences interface. A paper-sale agent who picks a printer mode or QR scanner in settings should then drive the same printer the rest of the app prints with, and the printer description should follow that choice.

SettingsViewModel imports PrintingManager, PrintingMode and PrintingImplementation from app.print, and PreferencesManager from app.business.preferences. It reads the printer description through a `printerInfo` property, both when it seeds `_printerInfo` and after `switchMode`. It reads the current mode for the printer picker through `preferencesManager.printer.getModeInt()`. The shared types differ in shape. `com.belbetec.papersale.base.print.PrintingManager` exposes `getPrinterInfo()` as a function, and the printer entry on `com.belbetec.screen.PreferencesManager` exposes `modeInt` as a property. So changing the imports alone will not compile. Each access has to follow the new API.

I could keep the local app.print classes and map between them and the shared ones. That would leave two printing managers that can disagree about the selected mode, and avoiding that disagreement is the whole point. I'll switch to the shared types directly. I keep the existing order in `setPrintingMode`: `switchMode` runs first, then the info is read with `postValue`, so the description matches the newly selected mode. Other code that touches these types has to move with the view model. SettingsActivity imports PrintingMode and PrintingImplementation, and SettingsCommand uses PrintingMode. The activity also sets click-zone handlers on ModernEditText through `onClickZoneClicked` assignments, which suggests that view's API changes elsewhere in this move too.

A Robolectric test should bind PreferencesManager to PreferencesManagerImpl and build PrintingManager from it, the way the app wiring probably does. A recording PrinterFactory should hand back a PrinterDummy for each request. The test should check two things. Picking a printer in the sheet switches PrintingManager to that mode, with exactly the expected connections. The printer field then shows the chosen mode. Picking a scanner should persist that choice as well.